Once the hot-start splash has appeared, it never appears again in the same process: later returns from the background go straight back to the app. Each return from the background should be able to show the splash again, while moving between the app's own screens should not.

When a counted activity starts, SplashManager calls dispatchForeground with true and only afterwards calls setSplashShown(true). The comment there says the launch decision is meant to see the value left by the previous start. Nothing ever sets the flag back to false, though. After the first start it stays true for the life of the process, so the decision inside the foreground dispatch probably always sees "already shown" and skips the splash. The natural place to reset it is the stop path: when the count drops to zero or below, the app has no started counted activity, which is the background transition.

I reset the flag there, before dispatchForeground with false, and reword the start comment to say the decision now sees the value left when the app went to background. I keep the ordering on the start side. Resetting on every stop would be wrong, because moving between two screens never brings the count to zero. A test should cover three things. First, a start, a stop down to zero and another start should offer the splash again. Second, overlapping start and stop pairs while moving between screens should not reset the flag. Third, the splash activity that opens should itself set the flag, so it cannot start itself again.